The comments on the attending-doctor download describe the wrong date range. They say the range starts at the beginning of the month three months back, but it really starts on 1 January three years back. Anyone reading them gets a false idea of how much history is fetched.

In `downloadDoctors`, `dateFrom` is built in three steps. `AppUtils.addToDate(new Date(), -3, 0, 0)` goes back in time, `setMonthDay(..., 0, 1)` pins the month and day, and the result is formatted as yyyyMMdd. `dateTo` is today. I read the first argument of `addToDate` as years, and month 0 with day 1 as 1 January. That gives a range from 1 January three years ago to today. The Javadoc and the inline worked example instead describe "start of the month three months back" and "1 February to 15 May". I still need to check the parameter order of both `AppUtils` methods before I commit to that reading.

If the reading holds, the behaviour is what we want and only the comments are wrong, so I leave the code alone. I rewrite both comments, and the example gets an explicit year (15 May 2026 gives 1 January 2023) so the year step is visible. The note that nothing happens without a login stays as it is. A test could pin `dateFrom` for a fixed "today", including an early-January date, but that needs the date source to be injectable.